The worker-change screen misbehaves when data loads in the background or the network is slow. The in-progress, done and worker lists are changed off the UI thread while adapters still show them, so a tap or scroll during a refresh can crash or select the wrong row. An empty worker reply shows a blank row instead of "해당하는 기사가 없습니다". The change flow goes on after the call job lookup fails, and an empty agency point reply is not handled. One worker-name path keeps the two-character status code. Each of these should fail cleanly or show the right data.

The refresh code for the right-hand lists calls clear() and then add() on saIngData, saWorkerListIngDataCallId, saWorkerListIngDataDisplay and saDoneData from a worker thread. Those same lists back the adapters on lvRightIng and lvRightDone until runOnUiThread builds new adapters. For that whole time the ListView can draw or take a click against a list that is empty or half filled. The click handler's size check on saWorkerListIngDataCallId then compares against a list that does not match what the user sees. The worker list has the same flaw. The filter path has a comment saying it builds a new list, but it assigns that list to listWorkersScreenFilteredBuf straight away on the background thread, and the full-load path clears the attached list in place.

My fix follows what that comment already intends. I build local final lists on the background thread, fill them completely, and assign them to the fields inside the runOnUiThread lambda right before I create the adapter. The fields are then only ever replaced on the UI thread, and always together with their adapter. I considered adding synchronization or calling notifyDataSetChanged after each add. Locking would not help, because the ListView reads the list without taking any lock. Per-item notifications would still leave the UI looking at partial data. One detail matters here: the three in-progress lists are swapped together in the same lambda, so the shared-index rule in the existing comment still holds. The placeholder row also stays only in saIngData and has no call id, so the size guard keeps ignoring taps on it.

For the worker list, an empty reply currently produces one blank row. "".split(",") returns a single empty string, so the "no workers" branch runs only for odd replies such as a string of bare commas. The current comment describes this as if it were intended, but it is really a bug. I will treat a reply that is blank after trim() as an empty array so the message row shows, and rewrite that comment. A reply of just commas still splits to nothing, so it also shows the message. listWorkersDataBuf is still built as a separate copy, this time from the local list.

In the change flow, the result of _GetCallJobInfoAsync(...).get(30, TimeUnit.SECONDS) is thrown away. A lookup that completes but fails lets the flow carry on with stale call data. I will return false when it yields false, and keep the existing catch for timeouts. The agency point fetch has an empty catch, so on failure sAgencyRemainPoint probably keeps an empty value, and Long.valueOf then throws before the fee comparison. I will check for an empty string first, show the same "네트워크 미응답 확인해주십시오" message, and return false. The null case still needs a look depending on how the field is set up.

In the worker-name parsing, only sStripped and _sWorkerNameStore get the value with the two-character status code removed, while s keeps the prefix. Any later use of s in that method probably expects the stripped name, so I will assign the stripped value back to s as well. I should read the rest of the method to confirm nothing there needs the prefix.

For tests, I want a refresh running while the lists are clicked or scrolled, with no crash and with each selected call id matching the displayed row. An empty and a whitespace-only worker reply should each give exactly one "해당하는 기사가 없습니다" row. A failed call job lookup and an empty point reply should each stop the flow and return false. A status-prefixed worker name should come out stripped everywhere the method uses it.